The double-precision point and vector extension types cannot yet take part in the project's shared equality contract, so they cannot be compared through it the way other geometry types can. Both should support it, and their existing conversion methods must keep behaving as before.

Point3dExt extends Point3d and implements Tuple3 and Point2. It already overrides asPoint3d and asPoint3f by delegating to Tuple3.super, which probably resolves default methods that several supertypes declare. I need to add the equality contract to its implements clause, and to Vector3Ext's as well. The extra supertype probably brings more inherited methods with clashing signatures, probably asVector3d, toPoint and toVector. If so, the class won't compile until it picks one.

I resolve each of those the same way as the existing overrides, by delegating to Tuple3.super. The alternative is to implement them by hand or let Point2's version win. Delegating keeps the conversions consistent with asPoint3d and asPoint3f and avoids duplicating logic. I declare the narrower return types Point3dExt and Vector3dExt so callers keep the specific types. I still need to check which interface actually supplies each default. Tests should cover equality between these types through the new contract. They should also check that asVector3d, toPoint and toVector return the right types with unchanged coordinate values.